Loading a banner ad crashes when the banner view has no parent, or when its parent is not a View, for example when it is not yet attached. The warning log that loadBannerAd writes about the parent's visibility causes the crash. Loading should go on normally, and the log should simply be skipped in these cases.

In loadBannerAd, the code writes three debug warnings before doing any real work. The third one casts bannerView.getParent() to View and calls isShown() and getGlobalVisibleRect() on it. getParent() returns a ViewParent. That is null when the view is detached, so the call throws a NullPointerException. When the parent is a ViewParent that is not a View, such as the root ViewRootImpl, the cast throws a ClassCastException. Either way a diagnostic line takes down the ad load.

I'll guard that log with an instanceof View check. This covers both null and non-View parents in one condition, and it keeps the cast valid inside the block. I don't want to remove the log, because it is still useful when there is a parent. A try/catch would be heavier than needed. The second log reads only bannerView itself, so it needs no guard. The rest of the method, starting with the Activity context check, stays as it is. A test should call loadBannerAd on a detached banner view and assert that it no longer throws.